The helper `RestaurantActivity.isRewardUnlocked` returns true when an item is still reward-locked, so every caller reads the opposite of what the name says. Rename it so the name matches its meaning, and keep the badge drawing and tap behaviour exactly as they are.

Right now `isRewardUnlocked` returns true only when the "reward_items" map stores TRUE for the drawableName. A missing key gives false, and once the reward is earned, `onUserEarnedReward` stores false. So true means "still locked". The Javadoc already says callers treat true as reward-locked. In both branches of this click listener, true is what adds the reward_gold layer over the base drawable. The code is correct; only the name misleads. I'm renaming the method to `isRewardLocked` rather than inverting its logic and negating every call site. That keeps each condition's behaviour byte-for-byte the same and avoids a double negative.

Every call site has to move together. That includes both branches here, `SelectedCategoryClickListener`, the two item click listeners (popup while `rewardAttempts < 2`, otherwise reset and equip), the comment in `onUserEarnedReward`, and the test. While touching the prefs reads, I'm replacing the literal 0 with `Context.MODE_PRIVATE`, which is the same value. The test should still assert that after an earned reward `isRewardLocked(screen, "food02")` is false.